Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree to find the Compose hosts. CareJobsTest has two near-identical walks, HomeJobs has one, and BenefitsJobsTest has a hand-rolled variant. These copies have already drifted in shape, and any fix to how Compose content is found has to be made in every one of them. The walk should live in one shared place, next to the other view-tree helpers the tests already use, so that every test reads Compose semantics the same way.

In CareJobsTest, `nodes(view)` recurses through ViewGroups. When it reaches a `ViewRootForTest` it collects every semantics node under that root. A second function, `roots(view)`, repeats the same recursion but returns the hosts themselves, and `frame` uses them to call `measureAndLayoutForTest`. HomeJobs has a private `composeRoots` with the same shape. BenefitsJobsTest builds a mutable list through a nested `walk`. That version differs slightly: it checks for a ViewGroup even when the view is already a `ViewRootForTest`, so it would also descend into a Compose host's children. That likely makes no difference, because Compose hosts probably don't nest.

The Backend companion already holds shared helpers such as `texts`, `idle` and `waitFor`, and the tests import it. I'll add a single `composeRoots(view)` there that returns the list of `ViewRootForTest`, with the when-based shape used in HomeJobs and CareJobsTest. Returning the hosts rather than the semantics nodes is the better choice. Callers need different things from them: CareJobsTest flattens the merged tree with its own `all`, BenefitsJobsTest uses `getAllSemanticsNodes(mergingEnabled = false)` after layout, and `frame` only lays out. A helper that returned nodes would force one traversal policy on all of them. Backend will need the `ViewRootForTest` import.

After that, CareJobsTest's `nodes` becomes a one-liner over `composeRoots`, and `roots` disappears. HomeJobs calls it as `Backend::composeRoots` over its activity decor view plus showing dialogs. BenefitsJobsTest drops its walk and its `ViewGroup` and `ViewRootForTest` imports. CareJobsTest still imports ViewGroup, and whether anything there still uses it needs a look. No new tests are needed: the existing CareJobsTest, HomeJobs and BenefitsJobsTest assertions on on-screen text should keep passing unchanged.